The detail card adapter loads three images: the avatars of assigned users in the tag flow layout, the avatar of a card item, and the node state icon in the header. Each load goes through an unclear chain of single-letter calls (b, c, o, i) and a raw cast to RequestBuilder. That makes the code hard to read and unlike the standard Glide usage other screens are moving to. These loads should read as ordinary Glide calls that load a URL with a placeholder into a view. Behaviour must stay exactly the same: the same URLs, placeholder resources and target image views.

Each image load in this adapter starts with Glide.b(getContext()).c(getContext()), then calls o with the result of CommonUtils.toAbsoluteUrl and i with a resource id. The result is cast to RequestBuilder before into is called on the target ImageView. It is unclear what the letters mean. Elsewhere in the project, though, a call already reads Glide.with(...).load(...).i(...). From that I take i to be the placeholder step, o to be the load, and the b/c pair to be how a request manager is obtained for a context. The cast is probably only there because the chain's static type was lost somewhere along the way.

I want to use Glide.with(getContext()).load(url).placeholder(id).into(view) at all three sites. The placeholder ids stay as they are: 2131558601 for the user tag avatars and the header icon, 2131165501 for the item avatar. The target views also stay as they are. I am not adding a shared helper. These are three short, self-contained chains, and a helper would hide which placeholder each view uses. I do need to check that placeholder on the typed chain still returns something with into(ImageView). Otherwise the cast would have to stay.

Once the cast is gone, the RequestBuilder import in this file is unused and should go. The same cleanup belongs in the other places that use this pattern, such as the task detail adapter, the contact item delegate, the task operate screen and the profile and contact detail handlers, so that the whole project reads one way. A null or empty avatar still passes through toAbsoluteUrl exactly as before, so that edge case does not change. Beyond the build compiling, a test should confirm that each of the three views gets the expected URL and shows the correct placeholder while loading or when the load fails.